Comparing two UserProgram objects with equals throws a NullPointerException when certain fields on the receiving object are null. Affected fields include the program name, any of the start, end, reporting-end or claim dates, the reward statuses, or the long description. These fields are often missing when data comes back partially populated. Equality should treat two nulls as equal and a null versus a non-null as unequal, and it should never crash.

Right now equals checks primitives and ints with == and calls .equals directly on this.programName, the five date fields, rewardStatuses and longDescription. If the other object's value is null, that call just returns false, which is fine. If this object's value is null, it throws. So equality is not symmetric, and it blows up for programs missing optional data, such as ones without claim dates or a long description. A crash in equals spreads to anything that uses it: list diffing, contains, and probably parcel round-trip checks in tests.

I could use java.util.Objects.equals, but that needs API 19 on Android. I'm not sure what the project's minSdk is, so a small private static nullSafeEquals helper with the same semantics avoids that question. It returns b == null when a is null and a.equals(b) otherwise. The rewardStatuses comparison still delegates to the collection's equals, so the element-by-element, in-order behavior described in the comment stays the same. The numeric fields are unchanged: double comparison still uses ==, as the comment notes. If hashCode dereferences these fields, it probably needs the same null handling and should be checked.

Tests should cover these cases: two programs with the same null field are equal, and the result doesn't depend on which side is null. Null versus non-null is unequal in both directions and doesn't throw. Fully populated equal objects still compare equal. A reordered rewardStatuses list still compares unequal.